The add/subtract buttons on the edit-worker-count screen no longer work with the shared add/subtract click listener, because that listener now reports the tapped button, the sub-skill and its category's workers. The screen should build again and keep adjusting worker counts per sub-skill.

Right now EditWorkerCountFrag implements addSubButtonClickListiner through addSubButtonListiner. That method takes a plain View, a Skill and an ArrayList of WorkerRequirement. The listener contract probably changed alongside the adapters that fire it. They now pass the ImageView that was tapped, a SubSkill, and a SubSkillCategoryWorkers holder, and the method is called onButtoClicked. The name is odd, but it has to match the interface exactly. Otherwise the anonymous class is no longer a valid override, and the fragment stops compiling. I'll change the override rather than add an adapter shim, so there is only one callback shape.

The body still declares a WorkerRequirement and applies the pay-range rule. A newly added role gets a range from the config minimum to 50 above it. An existing role keeps its own range. Any code that used workersReq as a list probably needs a look, so it reads the requirements from the new holder. A test should confirm that a first add produces the minimum to minimum-plus-50 range and an existing role keeps its range.